On the first-launch profile screen, a new user with no birthday set who taps the birthday box does not reliably end up with a date. The picker should open at the end of its allowed range, and confirming it should fill in the birthday field. That date should then go out with the profile, so the registered account carries the chosen birth year.

Today the first-launch test types the nickname and goes straight to the avatar and submit steps, so nothing covers the birthday. I suspect the picker's starting date, or the way a confirmed date is read back, is wrong when the user has no birthday yet. The probable outcome is a blank or wrong field, or a year that never reaches the server. The fix likely belongs in the profile-completion fragment's picker setup and its confirm handler. I'd rather seed the picker from the end of its range than add a separate default-birthday path, so whatever the user sees is exactly what gets taken.

The test should open the birthday box on a fresh user and wait for the picker's submit button to be shown. It should confirm without scrolling, then check that the birthday text reads 2005-05-10. After registration completes, it should check that the stored user's year is 2005. That expected date depends on how the range end is computed. I need to look at whether it is fixed or tied to the clock, so the assertion stays deterministic.